The two-finger pinch on the live graph works, but the code behind it reads the wrong way round. The local names call the starting finger gap "current" and the live gap "start". The comments say spreading the fingers doubles the value range and the visible sample count, when the code actually gives a scale of 0.5. Anyone tuning or debugging the zoom is misled about which way it goes. The names and worked examples should match what the gesture really does. The zoom behaviour itself must stay exactly as it is.

With two fingers down, the pinch branch measures the vertical and horizontal gaps twice. It uses the graphStart1/graphStart2 coordinates, probably where the fingers landed, and the graphTouch1/graphTouch2 coordinates, probably where they are now. The gap from the graphStart points goes into a variable named currentDy (and currentDx). The gap from the graphTouch points goes into startDy (and startDx). valueScale and timeScale are then the landing gap divided by the live gap. The gaps have a 20-pixel floor vertically and 30 pixels horizontally. So spreading the fingers makes the scales smaller, not larger. The comments' examples claim the reverse: 100 px to 200 px giving valueScale 2, and a 10-to-60 px spread giving timeScale 2 with 400 samples from a timeBaseWindow of 200.

I don't want to change the arithmetic. The zoom direction users feel today is what should stay. The fault is in the labels, so I only rename: startDy/startDx for the graphStart distances, currentDy/currentDx for the graphTouch distances, and the clamped variants to match. I also rewrite the lead comment to say "initial to current". The examples change to 0.5, halving the value range, and 0.5 with 100 visible samples. That sample figure takes the old comment's reading of how timeScale scales timeBaseWindow, which I still want to confirm where timeScale is used. The floors stay on the same operands. The mixed ternary styles in the two divisions stay as they are, since they clamp the same way.

Nothing outside this block needs to change, because the expressions come out the same. A test should pin down the direction. With a 100 px start gap and a 200 px current gap, valueScale should be 0.5. A 10 px start gap spread to 60 px should give timeScale 0.5, with the floor applied. A zero starting gap should not divide by zero.